The fragments, activities and dialog helpers are full of redundant casts: every findViewById result is cast to the field's own type, and the first saved ad is cast to AdObject even though the list probably already yields that type. The IDE and lint flag each one as noise. I want these casts gone project-wide so the code reads cleanly and new warnings stand out, with no change in behaviour.

Right now, in TextureMapListFragment, onCreate assigns adObject from AdHelper.getInstance().getSavedAdsList(getContext()).get(0) with an explicit (AdObject) cast, or null when the list is empty. onCreateView casts rootView.findViewById to CustomRecyclerView for mMapListRV and to ProgressBar for mSimplePregress. These casts exist because findViewById once returned a plain View, but the generic form infers the target type from the assignment. Dropping the cast on the ad lookup only compiles if getSavedAdsList returns a typed list of AdObject. I still need to confirm that in AdHelper before removing it here and in TextureAddonListFragment. I'm keeping the size() > 0 guard and the null fallback as they are.

The same cleanup runs through MainScreen, TextureSplashActivity, TextureMainActivity, the help fragments, SlideFragment, ApplyMcpeTexture and ImportModTextureFile. It is purely mechanical. I'm not switching to view binding or a shared lookup helper, because that would change structure far beyond what the warnings need. Behaviour should stay the same: with the generic form a cast to the target type is still inserted and checked at runtime at assignment, so a wrong layout id fails much as it did before. The real test is that the project compiles and lint no longer reports redundant casts. A quick launch of the map list, the main screen and the progress dialogs would confirm the views still resolve.